Response handling across the app compares server codes against bare numbers such as 1 for success and 1001 for a lost login session. That is hard to read and easy to get wrong. Every screen should check these outcomes through one shared, named definition, with no change in behaviour.

In SuggestionActivity, two observers test `it.code == 1`. The first fires after submitting feedback and closes the page on success. The second fires after an image upload and prepends the returned url, or an empty string, to `images`. The same literal appears in many other screens, and 1001 stands for the not-logged-in case. Nothing ties these numbers together, so a reader has to know the server protocol to follow any branch. I will define the codes once as named values on `BaseRps`, the common response type, and refer to `BaseRps.SUCCESS` everywhere. A per-file constant or an extension property is the other option, but a per-file constant just spreads the magic number further.

This file needs the `BaseRps` import, and both comparisons switch to the named value. The toast and the null-url insertion stay exactly as they are. The LoginActivity, MainActivity, LogOffActivity, VideoDetailActivity, UserEditActivity and fragment call sites are updated the same way, with 1001 becoming `BaseRps.NOT_LOGIN`. Any remaining literals in files I have not touched still need a search. A test should pin `SUCCESS` to 1 and `NOT_LOGIN` to 1001, so the refactor cannot change behaviour.